When a batch of playback records contains two records with the same start time, the newest-first sort treats each one as coming after the other. The sort should handle equal start times consistently, so the list is ordered reliably and does not fail during sorting.

The comparator in the adapter returns -1 when the first record should come first, meaning it started later. In every other case it returns 1, and that includes equal start times. So for two records with the same start, compare(a, b) and compare(b, a) both report "greater". That breaks the Comparator contract. Collections.sort can then order such records unpredictably, and it may throw the "violates its general contract" error on larger batches.

The smallest fix keeps the existing shape, including the trace exit call, and makes the else branch return 1 only when the first record's start time is strictly earlier, and 0 when the times are equal. I could rewrite this as a single long comparison, but keeping the branch avoids disturbing the tracing. Equal records then keep their incoming order, because the sort is stable. The behaviour of sorting only this batch and appending it after earlier records stays the same, and the comment needs updating to say equal times return 0. A test should sort a batch with duplicate start times, check that it completes and that the result is newest-first, and check that compare(a, b) equals -compare(b, a).